After a successful registration or login, the app should return the user to the screen they came from. Today the fragment stack is popped from the save-user callback, which may run off the main thread. That can crash or leave the user stuck on the form. Navigation back must work reliably.

Right now, once registration gets a customer back, RegistrationFragment sets user and calls saveUser. In its callback it calls popBackStack twice on mainActivity.supportFragmentManager, once to leave registration and once to leave login. LoginFragment does the same thing with a single pop. That callback probably fires on whatever thread saveUser finishes on. The response handling sits inside a try/catch, so it is probably coroutine or background work. Touching the FragmentManager from there is not allowed. I'll wrap the pops in mainActivity.runOnUiThread so they always happen on the main thread. I'll also call them through the popBackStack helper in utils instead of reaching into supportFragmentManager directly, so both fragments go back the same way.

The two-pop order in registration stays the same, and so does the single pop in login. I still need to check that the utils helper does a plain, non-immediate pop, so that two calls in a row behave like they do today. A test should register and log in successfully and confirm the expected screen shows with no threading exception.